The inventory click handler's checks for the "main" and "time" inventories wrap the compared inventory in redundant nested parentheses, which makes the conditions harder to read. Clean these comparisons up so they read plainly, with no change to how clicks are handled.

In EVENT_InvClick, the handler casts the clicker to a Player and then asks whether e.getInventory() equals InvSetter.main, and later whether it equals InvSetter.time. Each argument sits inside two extra pairs of parentheses. These do nothing: they are not casts and they do not group an expression. They only add visual noise, and a reader may pause to look for a meaning that is not there. This is purely a readability cleanup and not a bug fix.

I will drop the extra parentheses and pass InvSetter.main and InvSetter.time directly to equals. The comparison stays exactly the same. It is still an equals call against the same static fields, so click handling for both inventories does not change. That includes the cancellation and the null and item-meta checks on e.getCurrentItem(). I am leaving the equals-based matching alone on purpose, because switching to a title or holder check would be a behavioral change and not a cleanup. No other code has to change, and existing behavior tests for clicks in both inventories should keep passing as they are.